The activities subclass `android.support.v7.app.c` and build their dialogs through `b_2.a_2` with calls like `h`, `d`, `k`, `i` and `a`. That makes the exit confirmation and the blank-name warning hard to read and review, and ties them to names whose meaning is unclear. I want both activities written against the normal support-library API, using an AppCompat activity and an AppCompat alert dialog builder, with the same message, title, button text and cancelable behaviour as now. The tests also need to keep checking these dialogs once they come from the support library.

Right now MainActivity extends `android.support.v7.app.c`, and it builds two dialogs through `b_2.a_2`. The first is the back-press confirmation, with the Thai message, `d(false)`, and the "ใช่" and "ไม่" buttons passed through `k` and `i`. The second is the blank-name warning, which sets a message, a title, an "OK" button and `d(true)`, then shows the dialog through `a()`. PredictActivity has the same pattern, and it also calls `FileProvider.e`. I read these as the plain AppCompat calls: `h` and `g` set the message with a string and a resource, `l` sets the title, `d` sets cancelable, `k` and `i` add the positive and negative buttons, and `a` creates the dialog. Nobody can check that mapping at a glance, and that is the problem.

The fix is to use the names directly. The class becomes `AppCompatActivity` and the builder becomes `AlertDialog.Builder`, calling `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. The message strings, button labels, listeners and cancelable flags must stay exactly as they are. The back dialog keeps its non-cancelable setting and the check dialog keeps its cancelable one. The yes-handler in MainActivity still stops a pending predict before `finish()`. PredictActivity needs the same treatment, and `FileProvider.e` becomes `getUriForFile` with the same authority string.

The tests need the larger change. They currently cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to the framework `android.app.AlertDialog` and read its title and message through `shadowOf`. A support-library `AlertDialog` is not that class, so the cast and the shadow accessors no longer fit. I plan to fetch it with `ShadowDialog.getLatestDialog()` as a plain `Dialog` and read views by id. The message is in `android.R.id.message`, the title in the appcompat `alertTitle`, and the buttons are `button1` for positive and `button2` for negative. Shared `text` and `click` helpers in MainActivityTest keep PredictActivityTest short.

The tests should pin down the exact Thai message and that "ไม่" keeps the activity alive while "ใช่" finishes it. They should also pin the blank-name dialog's title, message and "OK" label, and the ad dialog's message and positive click on the Home path.